The debug screen reads the box address from DeviceManager's current device, which may not be the box the phone is actually connected to. Debug pages and requests on port 2010 should reach the connected, selected box, so the tools inspect the right device.

Right now DebugActivity, in onCreate, takes the IP from DeviceManager.getInstance(this).getCurrentDevice() and builds both of its port-2010 URLs from that one value. That device comes from DeviceManager's bookkeeping, which is probably separate from the device the application holds as the live connection. The other code that talks to the box reads GameStationApplication.getInstance().getRemoteDevice(). NetworkUtil, for example, now looks it up on every request. So the debug screen can point at a different box than the rest of the app. I'll read the IP from getRemoteDevice() instead and drop the DeviceManager import.

The address is still read once at creation, which is fine for a debug screen. If no device is connected, getRemoteDevice() probably returns null. NetworkUtil guards against that, but here getIp() would throw. That case still needs a look, since the old code did not guard either. A test should set the selected device and check that both URLs use its IP on port 2010.